In the kline sub-indicator settings, pressing Reset in the RSI dialog or the WR dialog does not restore that indicator's defaults. Both dialogs call the EMA reset. The RSI and WR values stay as the user set them, and the text boxes show those stale values again. Reset in each dialog should put its own indicator back to the defaults: the first period back to 14 and the second turned off. The boxes should then show the new values, so users can trust Reset to undo their custom settings.

Today `resetIndicators()` in both `KlineSubRsiFragment` and `KlineSubWrFragment` calls `DataHelper.resetEma()`, then calls the refresh-flags, `updateSquareIcons` and update-texts helpers. The reread itself is fine. The problem is that the reset it follows touches EMA state and not RSI or WR. Whatever RSI or WR values were stored before stay in the getters, and the boxes redisplay them. The KDoc on each function admits this, saying the rows or boxes show whatever that call leaves behind. The cause is simply the wrong reset call, probably copied from the EMA dialog.

The fix is for each dialog to call its own indicator's reset, `DataHelper.resetRsi()` and `DataHelper.resetWr()`, and to keep the existing refresh sequence. I would rather use reset methods in `DataHelper` than set the values one by one inside the fragments. That keeps the defaults in one place next to the getters and setters, like the EMA reset. I still need to confirm those two methods exist and set the first period to 14 and the second to -1 (off). If they are missing, they have to be added in `DataHelper`. The KDoc comments also need rewriting, since they describe the old behaviour.

The tests go into the existing `KLineHighSettingTest`. For each dialog, the test first sets non-default values (6 and 12 for RSI, 6 and 10 for WR) so that a reset that does nothing would fail. It shows the dialog on a Robolectric `FragmentActivity` and idles the main looper so the view exists. It then clicks `tvReset`. It should check that the first getter returns 14 and the second returns -1. It should also check that `etRsi1` or `etWr1` shows "14", which proves the UI reread the new values and not just the stored state.